Today an UnPublishHomeWork object passed as a Parcelable arrives without its opotionuser list. Every copy built through CREATOR has that field null, so screens that receive the homework lose those users. The field should survive parcelling like all the others.

Right now writeToParcel ends by writing audituser and then the typed list unaudituser. The Parcel constructor reads those same fields back in the same order, but opotionuser is never written or read. The class comment even admits that it is left out, so any copy made from a parcel carries null in that field. The fix is to write opotionuser last in writeToParcel and read it last in the constructor, keeping the order symmetric so the earlier fields still line up. The class comment should then stop claiming the field is dropped.

unaudituser uses the typed list path with PublishHomeWorkUserInfo.CREATOR. I am using writeList with readArrayList and the PublishHomeWorkUserInfo class loader instead. That handles the list without assuming its declared element type, though it costs a class name per element. I should check the field's declared type. If it is a List of PublishHomeWorkUserInfo, the typed pair would be tighter. A null list writes as -1 and reads back as null, so null stays null rather than becoming an empty list. A test should round-trip an instance through a Parcel with a non-empty opotionuser, then check that the list contents and the fields before it come back intact. A second case should cover a null list.